When a user finds a sticker (for example through search) and adds it to the messenger, the copied file stays on the device. Nothing is shared back to the shared collection, so other users never see stickers that people actually pick. The wanted behaviour: after a successful add, share the sticker's file to Storage and its record to the st_stickers collection. This should only happen when the activity allows it, the device locale has a country, and the remote config value "s_u_st" is positive. Each sticker should be shared at most once while a share is in progress, and the add itself must behave exactly as today.

Today the download callback in ObjectHolder checks the image kind. For kind 2 it copies into the animated stickers folder, and for kind 1 it copies into the static one. Any other kind leaves pathGif null. It then always sets activity.stickerFileName to pathGif, calls addStickerToWhatsapp and increments the download count. No step publishes the sticker anywhere, which is the gap. The hook belongs right after the copy and before those three calls, because that is the point where a local file exists and is known to be valid.

I want the gates to be cheap and ordered. The first is activity.shouldUp. Next come a non-empty pathGif and a non-empty country from the device locale. Only then do I read the remote config long "s_u_st", and it must be above 0. The null pathGif case is important. For an unknown image kind, nothing was copied, so nothing is uploaded, and stickerFileName is still cleared as before. I'll keep the trailing calls unconditional and update the comment so that is explicit. The country and content language go into a small LocaleSettings helper. getLanguage falls back to 7 below 1, matching what the feeds send.

Duplicate uploads are the main edge case. The callback can fire more than once for the same sticker. So I check UploadManager's uploadingIds, add the id before anything asynchronous starts, and release it when the chain ends. Release happens on completion and also on error. Otherwise one failed upload would block that sticker for the rest of the process. I still need to confirm that uploadingIds exists on UploadManager and is a mutable set. Before the write I fill in the record: contentLang, thumbStatus 3, the author id and name, and thumb and origin images set to the original. The code is remapped too: 300 becomes 504 and anything else becomes 404. These mutate activity.stickerInfo in place, which the add path still reads afterwards. Since addStickerToWhatsapp probably only uses the file name and id, that should be harmless, but I'll keep it in mind.

For sequencing I'd rather not nest Firebase task callbacks. SetDataTask already looks like a unit of work, and UrlFetchTask can become an ObservableOnSubscribe, so an RxJava chain reads cleanly. It starts with the document task in mode 0. A flatMap step then uploads the file to "st_stickers/" plus the built sticker name, and a second flatMap writes the document in mode 1. Results are observed on the main thread. One small UploadStep class acts as both mapping function and final observer, picked by kind. Its stopAnswer ends the chain with an empty observable when the previous step answers false. Mode 0 probably answers that way when the document already existed and only its count was bumped. If buildStickerName comes back empty, storageRef stays null, and the file step has to fail rather than crash the chain.

This also requires UrlFetchTask to swap its old subscribe and emitter types for RxJava ones, while still implementing Continuation. It should also probably read a remote config key for the upload metadata. Everything has to be imported here: Firestore, Storage, RemoteConfig and the Rx schedulers.

A test should cover the search-to-detail flow, then add a result under different remote configs. With "s_u_st" set but no "s_u_key", neither the stored file nor the st_stickers document should exist, and the id must be freed. With the key present, the stored file should exist with metadata "u" equal to the key, and the document should be written. Adding again must not share a second time.